The Excel export servlet misbehaves under concurrent use. When several users download reports at the same time, a download can come back with another caller's context, so people may get the wrong report or the wrong locale. Parameter handling is also fragile: an unparseable startIndex also throws away a valid batchSize, so the caller gets every row instead of the batch asked for. Blank cell values are also not reliably treated as empty. Parallel downloads should each return their own report, and each paging parameter should fall back to its default on its own.

Right now doGet writes the caller's ServiceContext into the instance field sc and then reads its locale and, probably, the report data through it. One servlet instance serves every request, so two overlapping requests overwrite each other's sc, and a download can be built with the wrong caller's context. The paging parameters are parsed in one try block. If startIndex fails to parse, the batchSize parse is never reached and both stay at their defaults. So startIndex=x with batchSize=1 returns all three rows of the process model report.

The cleanest fix would be to make sc a local variable and pass it down. But the field is probably used by helper methods across the class, and threading it through all of them is a larger change than I want here. Marking doGet synchronized is the smallest change that stops one request from overwriting another's context. The cost is that exports run one at a time, which I accept for now. For the parameters, I give startIndex and batchSize their own try blocks and log messages, so a bad startIndex keeps its default while a valid batchSize still applies. While I'm in the cell-writing code, I also replace the identity comparisons against "" with equals checks. As written they only match an interned empty string, so blank or whitespace-only values can slip through as non-empty.

The test helper needs care too. fetch assigns the shared static lastResponse and then reads from it. Under parallel calls another thread could swap it between the assignment and getInputStream. I'll build the connection in a local variable and read from that, and only publish it to lastResponse for the existing assertions.

The tests should pin down two things. First, startIndex=x with batchSize=1 now yields exactly one row. Second, a new test sends 40 requests through a pool of 4 threads, alternating USER_REPORT and PROCESS_MODEL_REPORT. Each result must match the expected names for its own report, in order.